The register-first-step screen still reports page start and end to Umeng analytics through the single-letter calls `c.a` and `c.b`. It should use the SDK's documented page tracking, consistent with the other screens. Otherwise its analytics calls are unreadable and fragile.

Today `RegisterFirstFragment` calls `com.umeng.analytics.c.a("PersonRegisterFragment")` in `onResume` and `c.b(...)` with the same name in `onPause`, both after the super call. From the pairing I read `a` as page start and `b` as page end, but the names carry no meaning. The same class `c` is used elsewhere with other overloads: `c.a(this)` and `c.b(this)` on activities, and `c.e(false)` in the application. So this code is hard to read and easy to break. I'm moving every screen to `MobclickAgent`, so this one should match.

I'll add the `MobclickAgent` import and replace the two calls with `onPageStart` and `onPageEnd`. I'll keep the string "PersonRegisterFragment" exactly, even though it differs from the class name, so existing reports keep their history. Timing stays the same: after super in both methods. A check should confirm one start and one end call per resume/pause cycle, with that exact name.